Two test classes, UserCenterGiftRecordTest and UserCenterActivityTest, each repeat the same long series of steps to reach a user's page from home. The steps tap Discover, wait for the income ranking to load a set number of rows, tap a row and wait for the page to open. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to do this navigation, with the row count and the tapped position as the only inputs.

Today aGiftSentFromAUsersPageShowsInThatPagesGiftTab taps liveu_tab_discover on LiveUMainActivity. It then waits until RankDetailsFragment has a view whose recycler_view adapter holds exactly one item. It taps row 0, opens the started UserCenterActivity and waits for the server calls. openFromRank in the other test class does the same steps, except it waits for two rows and taps a caller-given position. The only differences are the expected row count and the position, so these are the natural parameters. SoloCallHelper already holds navigation helpers that take a home activity and return an opened screen, such as the path to PlayerActivity. The new method fits there better than in a test base class or a rule.

I'll add openPageFromRank(home, rows, position) to SoloCallHelper, with the lambda and wait logic unchanged. SoloCallHelper then needs imports for UserCenterActivity and RankDetailsFragment. It probably already has Fragment and RecyclerView imports, which I still need to confirm. Both tests drop their now-unused Fragment and RankDetailsFragment imports. The gift test also drops RecyclerView, while UserCenterActivityTest keeps it for other uses. The exact-count check must stay an equality, not "at least", so each test still pins the ranking size its fixture seeds. The tests' assertions do not change. After the move, the gift test should still open the single ranked user's page, and openFromRank should still check the nickname.